The built-in formula function groups don't share one contract. Most implement one interface with a vague `getCount`, while at least one (text reading order) uses a different provider interface with `getDefinition` and a different constant class. I want every built-in group, colours included, to present the same way, with clearly named count and lookup methods. Then the code that registers and enumerates them can treat them all alike.

ColourFunctions is a singleton over the old set interface. Its `getInstance` returns that type, and it reports its size through `getCount`. Per its comment, the function lookup lays out indices as constructors first, then the cr-prefixed colours, then the unprefixed names, for 2 + 17 + 17 = 36. The lookup also calls `getCount` itself to bound the last range before throwing IndexOutOfBoundsException. I'm moving it to the same factory interface the other built-in groups move to. I'm renaming the count method and that internal call together, so the bound can't silently drift. The colour arrays and index arithmetic stay as they are.

I'm not leaving the old name as a delegating alias or wrapping TextReadingOrderFunctions in an adapter. Two parallel vocabularies are exactly the inconsistency I'm removing. Every implementer of the old interface, and every caller of `getCount` through it, has to move in the same change. The registry that enumerates groups probably needs updating too.

A test should check that the colour factory still reports 36. It should check that the first index, index 2, index 19 and index 35 return the right kind of entry. It should also check that index 36 still throws IndexOutOfBoundsException.